The app's debug logging helper has a misleading name. Every screen calls it to write a trace line to logcat, but the name suggests it tracks or starts something. Anyone reading K12DetailsActivity or the other screens has to open the helper to learn it only logs. Please give the helper and its one method a name that plainly says "debug log", and keep the tag and output exactly as they are today.

The utility class in com.syretec.huadou.util holds one static method. It writes a message to logcat under the tag "huadou" with Log.d, after passing it through String.valueOf. Its javadoc already calls it the app's debug log. Its names, StubTracker and notifyStart, say something else, so a call like notifyStart("getProductDetail----" + s) reads as if it starts a tracker. I'm renaming the class to LogUtils and the method to d, the usual Android short form for a debug log. The body, the TAG and the behaviour stay as they are. I'm not adding a second wrapper or a deprecated alias next to the old names. That would leave two names for one thing, and the call sites are simple enough to update directly.

This is a pure rename, so every import and every call has to move together or the build breaks. In this activity that means the import, the two "getProductDetail----" traces and the "_id-------" trace in the update click handler. The same edit is needed in K12PublishActivity, AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, AuctionAddAddressActivity, KIndNearKinderCommentActivity and ToyCommentListActivity. Other callers probably exist and need a project-wide search. A unit test only needs to check that the method still logs String.valueOf(message) under "huadou". A successful compile is the real guarantee that no reference was missed.